When a recording exists but its URL is an empty string, the voice section takes that empty URL instead of falling back to the saved one. As a result, playback and the playing state break even though a valid saved URL is available. An empty recorded URL should fall back to the saved URL, just as a missing one does.

In ScreenSectionLambda, the block is entered when either savedUrl or voiceUrl is non-empty. Inside it, voiceUrl is replaced by savedUrl only when voiceUrl is null. So if voiceUrl is an empty string and savedUrl holds a real URL, we keep the empty string. The later check that compares the player's current URL with this value then probably never matches, and playback targets nothing. The existing comment even accepts that the saved URL may be empty, but it doesn't handle an empty recording.

The fix is to widen the fallback condition to null or zero length. That matches the non-empty test already used on the outer guard, so I don't need a new helper. If both URLs are empty, the outer guard already excludes the block. If the recording is empty and the saved URL is non-empty, we use the saved URL. A test should pin down that case and also confirm that a non-empty recorded URL still wins.